The httpTrack GMSG handler, which an ad's page uses to have a tracking URL pinged, has no test, and its entry in the GMSG message table is not a handler that can be called. I want that entry to be the working httpTrack handler, with a test proving two things: a message carrying a "u" URL pings that URL, and the log names the ads client's parameters; a message without one pings nothing and only warns. This guards ad tracking against silent regressions.

Today HttpTrackHandler.handle casts its first argument to AdWebView, reads "u" from the map and, when it is null, warns "URL missing from httpTrack GMSG." through AdLog. Otherwise it pings the URL, and the log line should name the client parameters the ad runs with. The handler also reads GmsgMessages.HTTP_TRACK into a local typed as GmsgKeyType, so the table entry is a key type rather than a handler. I will expose HTTP_TRACK as a ContextMapCallback that points at HttpTrackHandler.INSTANCE, and retype that local to match. To give the handler the client parameters, I will add a small AdWebViewInfo interface whose getInfo returns an Info holding the params string. The handler's ping path probably needs to read the params from there, and that still needs checking.

For the test, building a real ad web view under Robolectric would be heavy. A dynamic Proxy implementing both AdWebView and AdWebViewInfo is enough. It answers getInfo with an Info for "client-1" and returns the application context for every other call, which probably covers whatever the handler needs for pinging. The test calls the handler once with "u" set and once with an empty map. It then reads ShadowLog for the "Ads" tag, which I expect AdLog to use. It pins exactly two entries: the first starts with "Pinging URL: https://track.test/p (client client-1", and the second is the missing-URL warning. The count of two shows that the empty map triggers no ping.